The pre-login tile manager no longer builds against the APIs it depends on, because several of them have been renamed or reshaped. This affects the Rx chains, the response and request models, the screen events, the tab bar state, the grid helpers, the content map helper, logging and the size type used for row changes. It also has no way to be stopped, so after the screen goes away it keeps its event callback and cached grid columns. The manager should compile against the current APIs and keep its behaviour exactly as it is. It should also let the screen stop it, which drops the callback and the cached columns.

Today the manager calls things that have changed shape. The Rx chains use short, unclear operator names (o0, U, l0) where the rest of the code now uses subscribeOn, observeOn and subscribe. The response models are read through properties like rankedFundProductDetails and securities, but the other call sites now use getter calls. The request setters are called as methods, and every ScreenEvent is named with an "Event" suffix. The tab bar data uses rowNumberToBeOpened and isTabBarVisible, and the max-rows listener takes DimenConverter sizes. Logging goes through GMExtensions.recordAndPushLog with the logger as the first argument. The content map is filled through toObservableMapOfMap. Each of these needs to move to the new name or form.

The fix is a mechanical rename, and I want it to change nothing else. The event names lose their suffix: OpenBottomSheet, OpenInvestTab, FundLoginView, StockLoginView, OpenCardsOnlyBottomSheet, OpenCardsOnlyBottomSheetStocks and the two important-info events. rowNumberToBeOpened becomes selectedTabIndex with the same values: the last tab index in two places and zero in the "all" reset. isTabBarVisible becomes showTabBar. The grid builders and createTabBarData are now called as extensions on the overview instead of taking it as the first argument. recordAndPushLog is now called as an extension on mAppFlowPerfLogger, and NoParams is passed as NoParams.instance. For the HK and SG dropdown labels I switch getDropdownLabel to getBannerText. The ifEmpty fallback to missingContent stays, so a missing key still sorts by "Inception_to_date".

Two members change from properties to functions. gridStatesHandler becomes getGridStatesHandler(), and I keep the lazy creation of a single instance so that every caller shares it. That includes onMaxRowsChanged and the column builder. gridCellSizeHandler becomes getGridCellSizeHandler(), which still returns a new handler with its own listener on each call. The listener now receives Dp sizes, so the DimenConverter import goes. fetchTiles loses its override modifier, probably because the interface no longer declares it. It stays public.

What I am adding is release(), which the supertype now requires. It sets eventCallback to null and clears gridColumnsByTab. Every event call already goes through eventCallback?.invoke, so a late Rx callback or click after release raises no event instead of reaching a dead screen. Clearing the cached columns is safe because columns are rebuilt lazily when a tab is selected, just as onMaxRowsChanged already relies on. I am deliberately not disposing the handler instance or cancelling the Rx subscriptions here. The Rx subscriptions are not stored in fields I can see a handle for, and that would widen the change.

Other files move in step. The stocks provider switches to the same operator names and getters, the fund widget view model to the same getters, and their data classes rename fields such as titleText and btnLabel. The provider's failure helper is renamed as well. I still need to check every implementer and caller of the manager interface for the property-to-function switch, and check that the screen actually calls release() when it stops.

A test should pin down what the rename must not change. The dropdown label must map to the same sortByReturnType values, with unmatched labels giving "Inception_to_date". Rows must still be clamped to 1..3, so 5 becomes 3 and 0 becomes 1. HK must still emit OpenBottomSheet(null), SG must emit OpenInvestTab, and other countries must emit nothing. The card-only branches must send TRADE and STOCKS to the right events. For release(), a test should check that a click after it produces no event, and that selecting a tab afterwards rebuilds its columns.